The WeChat client gets stuck in several ways. Signing out leaves the saved code and tokens in place. After a sign-out, signing in or sharing again stops working. When WeChat rejects a saved refresh token or code, the client keeps that stale state, so Authorize goes on reusing it and never asks the user again. Sharing a large, detailed thumbnail throws instead of failing cleanly.

Wanted: sign-out really signs out, and sign-in and sharing both still work after it. Rejected credentials are forgotten so the next Authorize starts a fresh request. An oversized thumbnail makes Share return a failure code.

Today Unauthorize only calls api.unregisterApp when WeChat is supported. It leaves the preferences alone, so the code and tokens survive a sign-out. Registration seems to happen only once, so after the unregister a later SendAuthReq or Share goes through an unregistered api. GetAuthoriseOpenID sets -1 when the refresh call returns an errcode, when no refresh token exists, or when the code exchange fails, but it leaves the stored values in place. That is why the existing "not-issued" test has to clear the preferences by hand between its two GetUserInfo calls. The thumbnail loop drops quality by 10 while the JPEG is over 32 * 1024 bytes. For noisy images it goes below zero and compress throws.

My fix: Unauthorize clears the preferences, and SendAuthReq and Share call registerApp again before sending. I prefer that to skipping unregisterApp, because sign-out should still tell WeChat the app is gone. Each rejection branch in GetAuthoriseOpenID clears the preferences, so the next Authorize probably sees nothing stored and sends a new request. The compress loop also stops once quality reaches 0. The oversized thumbnail is then handed on as is and the share fails rather than crashing. Share should then return -1, since it maps a false sendReq to -1.

The tests need to pin these down. In the sign-in test, after Unauthorize, answerSignIn must succeed again, and a Share after a second Unauthorize must return 0. In the token test, I store "revoked" as the refresh token and expire the access tokens. GetUserInfo must then report callback 5 with "Get authorise open id failed" and -2, and Authorize must return 1 rather than 0, which shows the stored state was dropped. The manual clear in the "not-issued" test goes away: the second GetUserInfo must report "authorise open id is empty" on its own. A 1600 by 1600 noise image must make Share return -1. I pull the random-pixel code out into a noise helper so both share calls use it.

The Weibo and QQ tests change alongside this in the same spirit: an authorize activity that finishes at once, a revoked access token reporting -2, and a repeated Authorize. Those belong to their own clients and need their own look.